The strategy list screen (and the other activities built on MyBaseActivity) still points at short, unclear helper names: a ToastUtil class, a bare AppComponent package, and StatusBarUtil.e. The screen should instead use the project's actual libraries, meaning the blankj ToastUtils, the Arms AppComponent and the readable light-mode status bar call. That way it builds against those libraries and is clear to maintain.

In StrategyActivity, showMessage calls ToastUtil.show and then showToastMessage. The AppComponent import comes from a bare di package. initData calls StatusBarUtil.e(this) after setting the title and before requesting the first page of strategies. These names don't match the libraries the rest of the app depends on. The import of com.blankj.utilcode and com.jess.arms is the real source, and StatusBarUtil.e is unclear about what it does. I'll switch to ToastUtils.showShort, com.jess.arms.di.component.AppComponent and StatusBarUtil.setLightMode. I keep the call order in initData, so the first request still goes out before the adapter is assigned, as the existing comment warns. The showToastMessage call stays as it is.

The same swap has to happen in the sibling activities: DiscoverShare, ShopCouponOrder, StrategyDetail, the machine-deliver screens, FeedBackList, MyAddressList and ShopCart. Some of those import ToastUtil from other packages, or call showToast rather than show, and those need matching. A test should confirm that the file compiles, that showMessage raises a short toast, and that the light status bar is still applied on entry.